ContainerFigure still casts each element to ShipPlanDomain by hand while scanning for a twin or tandem partner. Those loops should read typed elements directly, so the compiler checks the element type and the redundant casts go away without changing which partner is found.

In both partner searches, one matching getTwinKey and one matching getTandemrow, the loop pulls elements from an iterator and casts each to ShipPlanDomain before comparing keys and skipping the container whose getContNo equals desCntrNo. The cast exists because the iterator, or the collection it comes from, is probably still raw or untyped. The fix is to declare them with ShipPlanDomain as the element type, after which iterator.next() already returns the right type and the casts are no longer needed. I am keeping the while/hasNext loops rather than switching to for-each, so the change stays small and the continue logic is left as it is.

I still need to check where the iterator is declared and where the list is built, because those declarations are probably in parts of the file or project I am not touching here. Any caller that fills the collection with anything other than ShipPlanDomain would now fail to compile instead of throwing a ClassCastException at run time. A test should confirm that for a given twin key or tandem row, the same partner is chosen as before and the selected container itself is still skipped.